The combat-logging listener reads its global on/off state from the alert manager and builds its chat messages from a plugin-wide prefix whose name does not say what it holds. Both are being reorganised across the plugin: the alert/hook manager's duties move to a report logger, and the toggles move to a combat settings holder. Once that happens, the listener no longer compiles. It should read the same toggle and use the plugin's display name as the prefix. Combat tagging, logout punishment and rejoin notices must behave exactly as they do now.

Right now the listener gates almost every handler on the static `AlertManager.flag`. That covers `onEntityDamageByEntity`, `onEntityDamage`, `onPlayerQuit` and `onPlayerJoin`. While the flag is set, the handlers skip tagging damagers, skip tagging damaged players and stop removing entries from `logoutPlayers`. In `onEntityDamage`, the flag also decides whether the old expiry task lookup checks `ignoredPlayers` or `taskIds`. The constructor-side config code flips that same flag whenever `Check.state` is non-zero. The quit broadcast and the rejoin message are built as `AAC.sharedKey` plus an entry from `messages`.

The need comes from elsewhere in the project. Shared state is being pulled out of the alert manager. `MainMenu`, `HackToggleMenu` and `AacCommand` now go through `plugin.reportLogger` for broadcasting, logging and the ignored-player set. The command's suspended check reads `Settings.suspended`, a static field on a settings type in the combat package. The plugin prefix is being exposed as `AAC.name`, and `AAC.str` and `AAC.sharedKey` go away. The FastBow tasks and menus already use `AAC.name`. This listener is one of the remaining callers of `AlertManager.flag` and `AAC.sharedKey`, so it has to follow.

I'll point every read and the single write of the flag at `Settings.flag`, and import `me.dradalia.aac.combat.Settings`. The two message prefixes become `AAC.name`. I considered keeping a forwarding field on the alert manager so this file wouldn't need edits. The command class is already switching to the settings type, though, so two homes for the same toggle would let them drift apart. That risk is real because this listener writes the flag as well as reading it. A single static field that every caller reads keeps the toggle in one place. `Settings.flag` has to be a static boolean for these uses to compile, and I still need to confirm it is declared that way.

This is a rename of the references only, so I'm not touching the control flow. The empty if-branches, the ternary in the "stop old task" step and the cancel call using `taskIds.get` all keep their current structure. Whether that ternary can hand a missing entry to `cancelTask` is a separate question, and I'll look at it on its own rather than mix it into this rename. I also need to check that nothing still writes the old `AlertManager.flag`. If something did, toggling through the old field would silently stop affecting this listener.

The other edits are already in progress: menus, command executor, FastBow tasks, `EntityUseCheck` and the hack toggle menu. I still need to search the rest of the project for leftover uses of `AlertManager.flag`, `AlertManager.inactive`, `AAC.sharedKey` and `AAC.str`. I also need to make sure `AAC.name` holds the same prefix text that `sharedKey` did, so the broadcast and join messages read the same to players.

A test should pin the behaviour both ways. With `Settings.flag` false, a player hitting another player ends up in `combatPlayers` and gets an expiry task scheduled. With the flag true, neither happens. With `enabled` true and the flag false, a tagged player who quits has their health set to zero. The quit broadcast should start with `AAC.name` followed by the player name and `messages[3]`. On rejoin, the player gets `AAC.name` plus `messages[2]`, and their entry is removed from `logoutPlayers` when the flag is false. Finally, reloading config with a non-zero `Check.state` should invert `Settings.flag`, as it inverted the old field.